In the sales screen, the text view showing the objective for the touched chart bar (tvDescripcion2) should appear only while the chart is displayed. It should stay hidden with the article list, so users never see a stale objective detail next to the list.

The test already loads VentasDatos with articles 1001, 1002 and 1003, and checks that lvlineas holds a single entry. It then clicks btGrafico and checks that BARDATA's x values are just "1003" and that the first bar in Bardataset is 25. Nothing checks tvDescripcion2, which holds the objective detail for a touched bar. Its visibility probably isn't tied to the chart toggle yet. If so, it can sit on screen next to the list or be missing when the chart opens.

I'll pin the behaviour in this test first. Before the toggle, tvDescripcion2 must not be shown. After btGrafico is clicked, it must be shown and the list must not be. I use isShown() rather than reading the visibility flag, because isShown() also accounts for hidden parents. So if the detail sits inside a container that swaps with the list, the test still holds. The activity code probably needs tvDescripcion2's visibility switched together with the chart/list swap, and reset when going back to the list. That still needs a look.